When two sport result records with a non-zero dataNum arrive within the same millisecond in the mask screen, they get the same index tag. The uploads and later status polls then collide. Each kept record needs its own distinct, increasing tag.

Right now, each record with a non-zero dataNum is tagged with System.currentTimeMillis() as a string. That tag is added to updateIndexList, and it goes into the SportResultBean queued on resultList. The same tag is then used for the upload and for the later status poll. If two records come in within one millisecond, both get the same tag. The poll can't tell them apart, and updateIndexList holds duplicates. A clock that steps backwards could also reuse an earlier tag.

I'll keep the time-based tag, since other code probably expects a millisecond-like value. I'll add a lastDataIndex field and take the larger of the current time and lastDataIndex + 1, then store the result back. That makes tags strictly increasing without changing their form. A random UUID or a bare counter would change the tag format. I'll update the comment to match. A test should send several records in the same millisecond and check that the tags are distinct and increasing, and that records with dataNum 0 still take no tag.